Some names in the teacher course fragment say nothing about what they hold. The integer read from the "someInt" argument is stored in a field called `val`. Inside the loop that builds the per-class list, the views are called `inflate` and `inflate1`. A reader has to trace each one back to its layout to learn which is the class heading and which is the horizontal subjects list. The wanted outcome is names that state their role, with no change in behaviour. The same naming cleanup is happening across the other dynamic fragments, so this fragment should match them.

In `onCreateView`, the fragment reads the `TeacherCCSSObj` from its arguments and inflates `layout_scroll_linear`. It stores `getArguments().getInt("someInt", 0)` in the field `val`. Then, for each `TeacherCCSSClass`, it does two things:
- It inflates `tv_textview`, sets the class name on `tv_class`, and adds that view to the linear layout.
- It gathers the subjects from every section of the class, inflates `rv_recyclerview`, and attaches a horizontal `LinearLayoutManager` and an `AdapterClass` to it. That second view is also added to the layout.

Nothing is broken. The problem is that `inflate` and `inflate1` read like method calls or throwaway temporaries, and `val` gives no hint that it is the page position passed in through the "someInt" argument.

I plan to rename `val` to `index`. The timetable fragments hold the same field read from the same "someInt" key, and they are getting the same rename, so the name will be consistent. I considered renaming the "someInt" bundle key as well. I'm leaving it because `newInstance` and whatever callers build these arguments would have to change with it. The value is only read here, so renaming the field is enough. In the loop, `inflate` becomes `classHeading` and `inflate1` becomes `subjectsView`, which name what each view shows. I'm keeping the `TextView tv` and the `RecyclerView recyclerView` locals as they are, because their types already make them clear.

All of this is local renaming. Because `index` is a package-private field, I'll search the project for any other code that reads `val` on this fragment, and update it if there is any. The loop bounds, the subject aggregation across sections, and the adapter arguments all stay as they are. The existing comment about a fresh layout not duplicating headings still holds.

No behaviour changes, so there is nothing new for a test to cover. If tests exist, they should confirm that the fragment still shows one heading and one horizontal subjects list per class, with all sections' subjects combined. They should also confirm that a fragment created without the int argument still falls back to 0.